In the token flow, after the access token is saved, the next step is named as if it removes the token for the given idCrm. In fact it stores the idCrm. Both the name and the doc comment on the exchange step are misleading, so callers misread the sequence. The step should say what it actually does.

Right now exchangeAndConnect saves the token, refresh token and expiry through saveToken. It then calls tokenRepository.removeToken(container.idCrm) and finally connects the user, with retry(2) after each of the first two steps. The implementation of removeToken in TokenRepositoryImpl just delegates to tokenDataSource.setIdcrm(idCrm). So nothing is cleared and the idCrm is persisted. The doc comment repeats the wrong story, saying the old token is cleared.

I'm going to rename the repository method to saveIdCrm across the interface, the implementation and this call site, and fix the comment. Behaviour stays the same: the same data-source call, the same chaining order and the same retries. I could keep removeToken and add an alias, but that would leave the confusing name in place. Other callers of removeToken probably exist and need a look. Tests should check that after saveToken completes, saveIdCrm gets the container's idCrm, and that connectUserUseCase runs only after both succeed.